Several call sites route through an unclearly named helper class, `pu0`, and its single-letter methods `R`, `P` and `O`. They use it to materialize a modifier against the composer before a layout node is set up, to build sets, and to wrap a value in a one-element list. A reader can't tell what these calls do without opening the helper. The call sites should state their intent directly, across every file that uses these helpers. Layout, the animated-image rejection and notification merging must behave exactly as before.

Right now the column and box layouts in the dispatcher call `pu0.R(composer, modifier)` to get the materialized modifier before starting the reusable node. The change-notification merge calls `pu0.P` with an array of the current set and the new changes, and it calls `pu0.O(changes)` before appending to an existing list with `yt.w0`. The same `pu0.R` and `pu0.P` calls appear in the QR pairing screen and in the animated-chunk check of the image holder. None of these names says what it does, and that is the whole problem.

My plan is to swap each call for a named equivalent. I'll use a `ComposedModifiers.materialize(composer, modifier)` helper for the modifier step. For the collections I'll use the standard Kotlin `SetsKt.setOf` and `CollectionsKt.listOf`, which means importing `kotlin.collections.SetsKt` where it is needed. I prefer the standard library over a new wrapper class, because the intent is then obvious to anyone who knows Kotlin. This only holds if `pu0.P` and `pu0.O` really are set-of and list-of, and I still need to confirm that.

One detail needs checking. `setOf` gives an insertion-ordered, read-only set, and `listOf` with one element gives a read-only singleton. If the old helpers returned mutable collections and something downstream mutates the merged value, the behaviour would differ. In the merge, passing an array of sets builds a set whose elements are the sets themselves. The new code must give the same result `pu0.P` gives today, without changing any semantics. For the modifier step, the argument order and the node-setter order described in the comment must stay as they are.

The other `pu0.R`, `pu0.P` and `pu0.O` call sites in the project should be converted the same way. Tests should pin down four things. Merging changes into a null, set or list state gives equal results before and after. Chunk types "acTL", "ANIM" and "ANMF" are still rejected. The column and box layouts still compose with their modifiers applied.